The employee schedule listing produces wrong output on holidays. When an employee already has a work-schedule entry on a holiday date, that date should appear once, with the employee's own schedule. It seems to appear a second time as a plain holiday, because the holiday list is never reduced for that employee. The "X tahun Y bulan" duration text also overcounts by one month when the current day of the month is earlier than the start day, unless that case falls in a year boundary. Both problems make attendance and tenure reports unreliable.

In both schedule-building branches, `mapListHariLiburTemp` is only another reference to `mapListHariLibur`, and the loop walks that same list. When a holiday matches one of the employee's `PegawaiJadwalKerja` entries, the code calls `remove(idLooping)`. `idLooping` is an `Integer`, so this resolves to `remove(Object)` and looks for an element equal to the Integer 0. No holiday map ever equals that, so nothing is removed. The temp list therefore still holds the holidays that were matched, and whatever consumes it afterward probably adds those dates again as holidays. If the removal did work, it would be worse. It would mutate the shared holiday list while iterating it, which risks a ConcurrentModificationException, and it would lose holidays for the next employee.

The fix is to make the temp list an independent copy with `new ArrayList<>(mapListHariLibur)`, iterate the original, and remove the matched `map2` by object. This keeps the iteration safe and leaves the shared list intact for each employee. Removing by index instead would need careful index bookkeeping as elements shift, and `idLooping` is never incremented anyway, so removing by object is simpler. `idLooping` becomes unused, but I leave it alone. The same edit applies to both copies of the block.

In the duration formatter, an existing branch handles the wrap case (per the comment, it yields "8 tahun 11 bulan") by decrementing years and setting months to 11. Other cases never check the day of the month, so a partial month counts as a full one. I add a branch: when months > 0 and today's day of month is less than the start day, decrement months. Tests should cover a holiday with and without a schedule entry, more than one employee sharing the holiday list, and durations where the day is before, equal to, and after the start day.